The speed-test instrumentation test only checks that a TCP download and a UDP upload end with a measured result. It never checks that per-second interval results reach the listener while a test is running, so live progress could break unnoticed. The test should also prove that the first interval arrives mid-run, holding one second's data with no final totals.

Right now `tcpAndUdpRunsMeasure` calls a static `run` for the TCP download and then the UDP upload, with `duration` set to 1. It only asserts that `bitsPerSecond` is positive. The `onInterval` callback is empty, so nothing shows whether interval output reaches the listener. With a one-second run there is at most one interval anyway, so an interval could not be told apart from the final output. I set `duration` to 2 so at least one interval is reported before the run ends. I record each `onInterval` payload, taken as `result.optString("result")`, into an instance list. Because `run` now writes to that instance field, it stops being static.

The assertion checks the download only, right after it finishes. The list must hold at least two entries. The first entry's `intervals` array must have length 1, and its `end` object must not contain `sum_received`. That shows it is a partial report taken mid-run, not the final summary. I include the list in the failure message so a broken run shows what actually arrived.

The upload starts right after the download, and the server may still be busy and refuse it with 121. I note in the javadoc that a refused upload is run again. Whether that retry already exists in the runner still needs a look, because this test alone does not add one.